The playlist manager has redundant null checks. In the branch that broadcasts PLAYLIST_LOADED, the code checks `playlist != null` again right after an else-if that already guarantees it. The expansion path wraps the PLAYLIST_EXPANDED broadcast in a null check, yet the playlist is already used just before that check. These duplicate guards make readers wonder whether a null case is possible. They also add nesting. The goal is to remove the noise without changing when the broadcasts go out, what they carry, or what order they go out in.

In the load path, the branch `else if (playlist != null)` creates an Intent. It then checks `playlist != null` a second time before it sets PLAYLIST_LOADED and the default category. That inner block also sets `currentPlaylist`, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. The inner test can never be false, so I can flatten its body into the branch. In the expansion path, `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.playlistExpanded(playlist)` run first, and then a `playlist != null` guard wraps the PLAYLIST_EXPANDED broadcast. I still need to confirm that `playlist` cannot be null at that point. The method above probably dereferences it or has already returned on null. If so, the guard is dead code and the broadcast should run unconditionally.

The other option is to keep the guards as defensive code. That would suggest a null playlist is a real case, and in the load branch it clearly is not. In the expansion path, the existing comment says saving runs after the broadcast. That ordering has to hold: PLAYLIST_EXPANDED must still go out before PLAYLIST_SAVED or a save error. Flattening the block keeps the same statements in the same order, so `currentPlaylist` is still assigned just before the extras are filled.

The same kind of duplicate checks appear in the activity's toast and share-menu code and in the cache service. Those get the same flattening, but each file stands alone. Tests should confirm that loading a playlist sends exactly one PLAYLIST_LOADED broadcast with the filename and ID extras. They should also confirm that expanding sends PLAYLIST_EXPANDED with the ID before any save-related broadcast, and that `currentPlaylist` is set in both cases.